The GraphQL type descriptor for NGPPlayer_ProfileIconUnavailableError is built as an input-object descriptor, but it names an output object type: the error member of a union. It should be described as an object type, matching the other output types, so that type conditions and cache handling treat it correctly.

Right now NGPPlayerProfileIconUnavailableErrorType.type is a schema.InputObject built from just the name "NGPPlayer_ProfileIconUnavailableError", with the remaining arguments null and a default mask of 6. That is the wrong kind of descriptor. This type is returned as the error member of NGPPlayer_ProfileIconOutcome, so it is an output object, not an input. Apollo's ObjectType is the fitting class. It takes a name plus two lists, which I fill with empty lists because this descriptor references no other types. I import ObjectType and change the field's declared type too. Keeping InputObject and only changing how it is built would leave the kind mismatch in place.

The same move applies to the sibling descriptors, such as NGPPlayer_ProfileIcon, PageInfo and NGPLeaderboard_Entry, so they all stay consistent. Any callers that read `type` expecting an InputObject still need a look to confirm they accept ObjectType. A test should check that the name string is unchanged and that the field is an ObjectType with empty lists.